Disabling clicks on the pickup/dropoff address view does not actually disable anything. The presenter's disable path clears the payment view instead of making the address view unclickable. Taps can therefore still go through while the screen is meant to be locked. Disabling should block input, and the presenter should implement the view's current listener contract.

Right now `disableViewClicks()` in `PickupDropoffPresenter` logs "DISABLED PICKUP BUTTON" but then calls `clearPaymentView()` on the view. That clears payment UI and leaves the address view clickable, so the method name and log don't match what it does. The fix is to call the view's `disableClickable()` so it mirrors `enableViewClicks()`. I don't want to add an extra clear before it, because callers expect only input to be locked. The presenter also still implements `PickupDropoffAddressView.KeyBackListener`. The view's interface is now `Listener`, so the implements clause has to follow.

Other presenters and controllers are being realigned with their view methods the same way. Examples are `flipScheduler` becoming `confirmScheduleChange`, and `refreshPaymentView` becoming `isProposalsVisible`. I still need to check whether any code relied on `disableViewClicks()` clearing the payment view as a side effect. A test should assert that disabling makes the view unclickable, that enabling restores it, and that the payment view is untouched.